On the diligent award screen, when loading a history page or submitting fails with a server error code, nothing happens. The view model sends nothing to its page or submit results, so the screen stays stuck with no error state and no way to retry. Coded failures should behave like any other failure, so observers hear about them the same way. The two result streams should also become standard lifecycle-aware LiveData, so the screen observes them like the rest of the app's Android components.

Right now both anonymous DataCallBack implementations in DiligentAwardViewModel, the one in the history page loader and the one for submit, forward onErrorWithCode to DataCallBackDefaults.onErrorWithCode(this, errno, err). The comments beside them say outright that nothing reaches pageResult or submitResult on that path. So any error that carries a code goes quiet from the observer's point of view. Only errors that arrive through onError, whatever that method does in each callback, ever reach the UI.

The fix I want is to route coded errors into onError, so each callback has a single failure path. DataCallBack's own default onErrorWithCode passes to onError, so calling DataCallBack.super.onErrorWithCode(errno, err) gives that routing without copying error handling into two more places. I'll still check that each callback's onError really posts something observers can act on, and what it posts. While I'm in the file I'll also switch submitResult and pageResult from ObservableData to androidx MutableLiveData and drop the two imports that are no longer used. That means the fragment or activity that observes these fields probably needs to change to observe(owner, observer) with a lifecycle owner. I'll find those call sites, and anything that reads or sets values through the ObservableData API, and update them.

Tests should pin two things down. First, a coded error from the repository on a page load causes a value on pageResult equal to what a plain onError produces. Second, the same holds for submit and submitResult. A successful load should still post its bean as before. With LiveData, the tests need an instant task executor rule so values can be posted off the main thread.